The web screen activity cannot be used as it stands. Its calls into the action bar, toolbar, fragment manager and event bus go through short, unclear method and annotation names rather than the library methods the project builds against. It also gets its theme colour from a helper that should no longer be used. On top of that, closing the screen clears a misspelled preference key, so "isFromVersion" stays set after a Back2TabEvent. The screen should build and show its page under a themed toolbar, hide the action bar for "single" pages, and set and later clear that flag.

Today onCreate registers the activity through an unclear call, l.c.a.e_2.a().b(this), and back2tab carries an equally unclear annotation, l.c.a.l_2. The toolbar and action bar setup uses single-letter methods: b on the toolbar, and d, e and j on the support action bar. The fragment lookup and transaction use a on the fragment manager and on the transaction. None of these name the AndroidX or EventBus methods the rest of the code expects, so the class cannot be trusted to compile or behave as intended. The colour comes from UiUtils.getThemeColor, and I am switching that to CommonUtils.getColor for the same resource, R.color.ddsdk_theme_color.

The fix is to spell out the real calls, which the surrounding code and comments already point to. The event registration becomes EventBus.getDefault().register(this), and back2tab gets @Subscribe so a posted Back2TabEvent reaches it. The toolbar call becomes setTitleTextAppearance with the base title style. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the tab-mode branch uses hide(). The fragment code becomes findFragmentByTag, beginTransaction, add and commit, all with the same "webview_fragment" tag. I am keeping the order the comments ask for: themeColor before the toolbar background reads it, and setSupportActionBar before any getSupportActionBar call, including the one in handleTabMode.

There is also a real bug apart from the naming. back2tab writes "isFromVersion" = true, but onDestroy writes false to "isFromVersio". The flag is therefore never cleared, and anything reading it later sees a stale true. Correcting the key in onDestroy makes the two writes match. SpUtils only has getBoolean so far, so it needs a putBoolean that edits and applies through the same prefs(context) it already reads from.

Some edge cases to keep as they are. A fragment found by tag is reused, and a new WebViewFragment is added only when the lookup returns null, so a recreated activity does not stack two fragments. handleTabMode hides the bar only when the last path part is exactly "single" and the action bar is not null. Null extras still become "" for the view names, while uploadUrl passes through unchanged. BaseActivity, WebViewFragment and the presenter are small and new here. Binding, loading and back handling go through them, and back goes back in the page before it finishes the activity.

A Robolectric test should open the activity against a local page and check several things: the WebView's URL, the toolbar title taken from the page, the toolbar background equal to the theme colour, and a showing action bar. After two history entries, back should call goBack once without finishing. Posting a Back2TabEvent should set "isFromVersion" to true, the toolbar's navigation button should finish the activity, and destroying it should leave the flag false. A second test should open a path ending in "single" and check that the action bar is hidden.